The moment-posting tests cover uploading and listing posts, but nothing checks the posting screen itself. When the main screen opens the post screen for a picked video, it should show the categories the server provides, and the user should be able to choose one. If the categories fail to load or cannot be selected, a post can't be tagged correctly and nobody would notice. We want a test that opens the post screen the way the app really does, starting from the main screen.

The current tests in MomentPostTest drive MomentPostManager and MomentPostTask against the stub server. They then read posts back through MomentListTask. The UI on top of that is never exercised. MomentPostActivity is started from BiMainActivity by calling MomentPostActivity.launch with a file path and a type index. Its category grid, moment_type_gv, is filled from a server request. This path is what needs covering, because it is where a user actually picks a category.

I want the test to start from BiMainActivity rather than building MomentPostActivity with a hand-made intent. Reusing the intent that launch produces, taken with shadowOf(main).getNextStartedActivity(), means a change to the extras inside launch will show up in the test instead of slipping past it. The categories arrive asynchronously, so the test polls with UserTestSupport.waitFor until the grid has 3 children and does not assert straight away. The stub data probably returns exactly three categories, and I will read the count and the name at index 1, "动漫", from that data. Selection should also be awaited, since the adapter may refresh after the item click instead of marking the view at once. The check is whether the type_name view at position 1 is selected.

The test needs Robolectric, GridView, TextView, R and the two activity imports. The video path given to launch is a fake sdcard path. I am assuming the screen can open without reading that file, which still needs confirming. The test should pin down three things: the number of categories shown, the label of a known entry, and that clicking that entry marks it selected.